The long field on ScoredItem is called `id`, but the charts plot it as the x-axis position, so it really holds a time value. The name misleads anyone reading the chart code or the Parcel layout note. Rename it so the model says what it holds.

ScoredItem carries a long and an int. The long is written to the Parcel first and the int second. The class comment names the long "the id", and the field is `id`. Its users are LikesLineChart and StatisticsLineChart. Both build chart entries with `new Entry(item.id, item.score)` for likesHistory, and StatisticsLineChart does the same for viewersPeakHistory. So the long is the x coordinate of a history series, which is a time, not an identifier. Calling it `time` makes those call sites read correctly.

This is a pure rename. The Parcel order stays long then int, in both writeToParcel and the private Parcel constructor, so parcels written before and after the rename are interchangeable. The class comment about that order needs the new word too. I'm renaming the field rather than adding a getter because it is a public final field that callers read directly. Every reader of `.id` on ScoredItem has to switch. The two charts are the ones I know of, and I'll search the project for any others, such as code that constructs these items from server data. A parcel round-trip test should confirm that time and score come back unchanged and in order.